ForgotPasswordActivity refers to its resources by raw integer IDs: the screen name it returns as the error dialog code, the toolbar title color and the toolbar background color. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are reassigned at build time. These references should use named resource constants, matching the cleanup going on in the other activities.

Right now getErrorDialogCode returns 2132017589, and the action bar setup passes 2131100631 and 2131100569 to ContextCompat.getColor. The first colors the spannable title across its whole length and the second goes into the ColorDrawable background. aapt assigns these IDs per build, so hardcoded values can point at the wrong resource, or at none, after any resource change. They also tell a reader nothing. Sibling screens use 2131100631 for toolbar title text and 2131100569 for the user toolbar background, so I map them to R.color.toolbar_title_text and R.color.toolbar_user_background. The string is the forgot-password analytics screen name, R.string.ga_screen_name_forgot_password. The class currently has no import for the library's R, so I add eu.galdarex.bgrouplibrary.R.

I keep the same span range, flags and call structure so behaviour only changes if a number was already wrong. Before relying on these names, I still need to confirm that each one exists in the library's resources and resolves to the value the literal meant. The other activities need the same treatment in parallel, and I have to keep the shared names consistent across them. A test should open the screen and check two things: the action bar title text and background colors equal the named color resources, and getErrorDialogCode returns the forgot-password screen name string ID.